When a phone accepts a share of several files and the sender no longer has one of them, the whole receive breaks at that file, so the files after it never arrive. The missing file should be marked failed in the receive list, and the other files should still download and be saved normally.

In DialogConfirmListener the accept handler loops over the task ids and calls activity.downloadFile for each entry in FileReceiverActivity.fileList, then stores the returned status and pings the handler. When the sender has lost a file, its answer carries no length, and downloadFile probably throws a RuntimeException while parsing it. Nothing in the loop catches that, so the loop dies there: that entry never gets a status, and the later tasks are never attempted. I catch RuntimeException around just that one call and record PROGRESS_STATUS_FAILED. The loop then continues and still sends HANDLE_TASK so the list refreshes. A check inside downloadFile itself would be tidier, but the failure is per file and the loop already owns the status, so catching here covers any such missing-file answer. Other exception types still need a look.

The test offers two image/png entries over the share/message endpoint: first a "gone.png" path that does not exist in the picture's folder, then the real picture named sunset.png. It expects "1", then confirms the dialog. It waits until fileList holds two entries with status 3 on the second, asserts status 4 on the first, and checks that photo/sunset.png on the sdcard is non-empty.